Fight tiles on the leveling map create StopToFight with bare numbers (1, 2, 4) as the fight type, and StopToFight compares against those same literals. The meaning is unclear and the two places can drift apart. Fight types should be referred to by readable, shared names.

Right now the map UI builds a StopToFight with type 1 for TILE_FIGHT, 2 for TILE_ADVANCED_FIGHT and 4 for TILE_BOSS. StopToFight then checks fightType == 4 to run mission dialog 2 before requesting the fight. It also maps 2 to stop effect 6 and 4 to stop effect 7. Those numbers only mean something if the reader knows the convention, and a typo at either end would quietly send a boss tile down the plain fight path. Both classes already implement Constants, so named general, advanced and boss fight types belong there. I will use them at the call sites and in the comparisons.

The values have to stay 1, 2 and 4 so nothing changes in behaviour. Anything else that reads fightType, such as a server request, probably depends on the raw numbers, and that still needs a look. The stale comments that say "Type 2" and "Type 4" should probably be reworded too. A test should check that each tile type still gives the same stop effect and that only boss tiles run the mission dialog first.